The wind field `gustSpeed` is misnamed. It holds how many seconds a gust lasts, not how fast it blows. Readers of the wind controller and of the code that reacts to gusts (tree sway, chimes, shake effects, tests, debug output) are misled about what the value means. The field should be named for what it is: a gust duration.

In `update`, when the cooldown runs out, the controller sets `gustSpeed` to `r.nextInt(c.gustDuration) + 18`. It then uses that value both as the floor of the next `cooldown` and as the starting `gustLeft`. The method doc already says the environment is windy for that many seconds. So the value is clearly a length of time drawn from the config's `gustDuration`, and "speed" is simply the wrong word. Renaming the field to `gustDuration` matches the config name it comes from and the way every consumer passes it: as the length argument to `startShake`, `updateTrees` and `startSwing`. I'm not changing any behaviour. I considered a neutral name like `gustLength`, but it would add a third term for the same idea.

The field is public, so every reader has to be updated together. That means the effect layer, `TreeManager`, `BaseLayout`, the doc comment and the inline comment about the 18-second minimum. The test and `ScenesStart` read the field reflectively by string name, so those strings must change too, or they fail only at run time. The existing test that compares the gust value against the played wind animation's duration should keep passing unchanged once it looks up the new name. Any other reflective lookups of "gustSpeed" still need a search.